The cheque list's summary section does not show the proper summary card. It renders plain text lines for the received, paid and bounced amounts and the count. The built ComposableRenderer also throws for the cheque summary's card body. That body should run so the loaded summary appears as the designed card and no longer as ad hoc text.

Today the built ComposableRenderer.invoke handles only a couple of switch ids, among them 25 for drawInvoiceNote. Every other id falls to the default, which throws an IllegalStateException pointing at the pending file. Case 7 sits there too. It casts the captured value to ChequeSummary, takes the inner padding, composer and change flags, and either calls ChequeSummaryUiKt.ChequeSummaryCard or skips to the group end. I am bringing case 7 over unchanged, reading `this.captured` where the pending copy read backingVar, and adding the ChequeSummary import. The flags test stays `shouldExecute(flags & 1, (flags & 0x11) != 16)`, and the trailing argument stays ChequeSummary.$stable, the summary's stability bits passed as change flags. The padding is only null-checked via getClass().

With this in place, the pending copy has to drop case 7, and its header has to list it as built. The cheque list section should then defer to this card rather than print the summary itself. The string slots it used (bounced, unitCount, unitToman) probably go away. The card's own members and the helper lambda for its unit text have to build as well. A test should pin down two things. Switch id 7 with a ChequeSummary invokes the card when the flags call for execution. It skips to group end when bit 0 is clear and the changed bits equal 16.